The contact module's screens (the group square list, the customer-service scene and agent lists, the chat detail) are not tracked anywhere. So the module cannot find or close its own open screens together, for example on logout or when leaving the module, and stale screens stay on the back stack.

SquareListActivity is a plain ListActivity. It loads squares for the current user in onCreate and opens ContactDetailActivity on item click. Nothing records that it exists, so whatever needs to close the contact module's screens has no handle on it. The sibling list activities and ContactDetailActivity are in the same state. ContactActivityManager in the util package is meant to hold these references, so each screen should add itself right after super.onCreate. It should remove itself in onDestroy, before super.onDestroy, so the manager never keeps a dead activity around. I prefer this to a shared base class because these screens extend different bases (ListActivity versus BaseActivity), and explicit calls keep that hierarchy untouched.

The remove in onDestroy is essential; without it the manager leaks the activity. Also, if the manager finishes activities while iterating, removeActivity will run during that loop, so its implementation needs a look for concurrent modification. A test should check that opening then destroying SquareListActivity leaves the manager without it, and that closing everything through the manager finishes a live instance.